Many places open the shared "NextPageTokenPopular" preferences file with a bare `0` as the mode argument. Readers have to know, or look up, that `0` means private mode, and at least one spot carries a comment explaining it. I want every one of these calls to state the mode by name, so the intent is plain when reading the code. Behaviour must stay exactly the same: same file, same keys, same values.

This class opens the "NextPageTokenPopular" preferences with a literal `0` as the mode in four places. In the logout-style cleanup block it does so three times, to write `brandcolor` twice and `LogoutPressed` once, each time through `AppContext.instance`. Further down, a guard reads `mobileAppAdditionalSecurityEnabled` the same way before going on with the `NetworkActivity` host. The same pattern appears in other classes, such as `SyncManager`, `AppConfigCallback`, `PeopleUpdateCallback`, `WritePostActivity` and the feedback bindings. The aim is for the whole codebase to read consistently.

I'm replacing each `0` with `Context.MODE_PRIVATE`. That constant equals `0`, so the file opened and the preferences read and written stay exactly the same. The repeated `AppPreferences.getInstance()` calls and the repeated `getSharedPreferences` lookups suggest a shared accessor for this file. That would be a larger refactor across many call sites, though, and it would change structure rather than just naming. For now I'm keeping to the mode argument and leaving the surrounding statements alone.

The main thing to check is compilation. Some of the other files need `android.content.Context` imported, so I'll confirm this file already imports it. The security guard uses fully qualified `base.AppContext` rather than the short name, so I can't assume the import is there from that call alone. There are no runtime edge cases, because the value passed is identical. The check that matters is that the project builds. A quick test can confirm that a value written under one of these keys, such as `LogoutPressed`, is still read back from the same file.